Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 11 or 8. That makes readers recall which Android release each number means. Each check should name its release while keeping its exact threshold and behaviour.

In this Kotlin activity, the status bar setup applies StatusBarSpecial, then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when SDK_INT is at least 23. The comment already explains that the light flag needs API 23. The literal still asks the reader to know that 23 is Marshmallow. Build.VERSION_CODES.M equals 23, so swapping it in changes nothing at runtime and makes the intent visible. I prefer the platform constant over a project-local constant or helper, because everyone already knows the constant and it does not need a new name.

The same swap has to happen across the other files, and each comparison operator must stay exactly as it is. Some checks use less-than 12 (HONEYCOMB_MR1), some less-than-or-equal 23, and some greater-than 8 (FROYO). No new test is needed, since behaviour is unchanged. The build compiling, and a lint pass no longer flagging raw API levels, is enough.